The utility helpers have been consolidated. Screen, density and activity helpers now sit under new class names: the app-level formatter and dp helpers are in one class, the SDK's status-bar and liveness helpers in another, and density conversion has its own home. The floating game video activity still refers to the old ScreenUtils, ActivityUtils and DensityUtils classes, so it no longer builds. It needs to point at the consolidated helpers and keep working as before: same immersive status bar, same file-size label, same 150dp controller offset.

Right now onCreate makes the status bar translucent through ActivityUtils.setStatusBarTranslucent. It then sets SYSTEM_UI_FLAG_IMMERSIVE on the decor view. The package size is formatted with ScreenUtils.formatFileSize, and the video controller margin comes from DensityUtils.dp2px(150f). Those classes have been folded into new ones. The sibling activities (game recommend, mock game detail, trial task detail) are being moved the same way: formatFileSize moves to app.util.AppUtils, dp2px to app.sdk.utils.DisplayUtils, and the status-bar calls to app.sdk.utils.AppUtils.setImmersiveStatusBar. So this file just follows that mapping.

There is a name clash. The app-level AppUtils and the SDK's AppUtils share a simple name. I import app.util.AppUtils for formatFileSize and write the SDK call fully qualified. The other activities handle it the same way, which keeps them consistent. The old setStatusBarTranslucent call becomes setImmersiveStatusBar with the same true argument. I assume that gives the same bar behaviour, because MockGameDetailActivity makes the identical swap. I keep the explicit SYSTEM_UI_FLAG_IMMERSIVE line that follows it as it is.

Nothing about the logic changes. The size label is still hidden when getPackageBytes() is below 1, and its text is still set either way. The controller is still lifted 150dp. Other callers of the old classes outside these activities probably exist and still need a look. A quick check should confirm three things: the status bar is immersive, the size text is formatted as before, and the controls sit in the same place on a landscape and a portrait video.